In the resource table test, the check that every resource of a given type uses the same type byte is written as a branching null check around `putIfAbsent`. That makes a simple invariant hard to read. It should be a single unconditional assertion with the same coverage, so the test stays easy to maintain.

Today the loop records the type byte for each resource type in `typeBytes`. It does this by taking the return value of `putIfAbsent`, and it only asserts equality when that value is non-null, meaning an earlier field of the same type already set the byte. The first field of each type gets no type byte assertion at all. That is correct, but the null branch and the use of the return value hide what is being checked.

I want to always store the byte with `putIfAbsent`, then read the stored value back with `get` and assert it equals `(id >> 16) & 0xff`. For the first field this compares the value with itself, so it passes trivially. For later fields it compares against the first one recorded, which is exactly what happens now. The failure message stays "type byte" prefixed with the name. I am keeping the `(int)` unboxing. It cannot throw here, because the entry was just ensured. Nothing else needs to change.